The shareholder-table row styling in ProfileShareholderActivity picks its skin text colors by raw integer resource IDs (2131099729 and 2131099720). These numbers are unreadable and silently break if resource IDs shift between builds. The wanted outcome is that header and body rows keep their current colors, referenced by named color resources.

Today each row's styling block sets the text color of tvTime, tvTotal, tvFlowStock and tvReason through getSkinColor. It passes 2131099729 when position is 0, the header row, and 2131099720 otherwise. These are generated R values baked in as literals. aapt can reassign them whenever resources are added or removed, and then the header and body text would pick up whatever color now owns those numbers, or nothing useful. The enclosing try/catch would swallow any failure quietly. Other call sites of the same two literals map them to R.color.C906_skin and R.color.C905_skin, so I use those names here.

I keep the position == 0 header/body split, the 12f versus 14f sizes and the 35/55 dp row heights unchanged. Only the color references change. Other files repeat the same literals, so the same replacement is needed there, with an R import where a file lacks one. A useful test renders the table and checks that row 0 gets C906_skin and later rows get C905_skin under each skin.